The tab page mapper is hard to read and maintain. Its null checks, list building, equality test and null filtering go through helpers whose names are unclear, so nobody can tell at a glance what a line does. It also builds the tab banner through a different conversion than the ad banner. I want the mapper to use the standard Kotlin runtime helpers under their real names, to import BaseItem from its current model package, and to build the tab banner the same way as the ad banner. The page items and data rows it produces should otherwise stay the same.

The mapper turns a PageDao into a PageItem plus a flat data list. toDataTabItem starts with three leading entries: a banner built from getTabBanner, a banner built from getTabAds, and the header from toHeaderItem. It adds rows for the listed content types and finally drops the null entries. toHeaderItem returns a header only when the page is 2, tabData is not empty and the tab type is "movie". toItem alternates movies Left, Right, Left. categoryToItem keeps source order at both levels. All of that logic is fine. The trouble is that almost every step calls a helper with an unclear name: j_2.e, j_2.a, q.o.c.h, q.o.c.a, q.o.c.q, q.o.c.m and e.k.a.a.i.

From how each is used, I can work out what they probably are. j_2.e is a parameter null check and j_2.a an equality test. q.o.c.h builds a mutable list, and q.o.c.a filters out nulls. q.o.c.q copies into a mutable list, and q.o.c.m throws on index overflow. e.k.a.a.i gives a starting capacity from a collection size with a default of 10. I'm replacing each with its named counterpart from the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and from CollectionsKt mutableListOf, filterNotNull, toMutableList, throwIndexOverflow and collectionSizeOrDefault. The call shapes stay as they are, including the "throw null" after the overflow call and the default capacity of 10. That keeps behaviour identical while making each line readable. The neighbouring click and result handlers are moving to the same runtime names, so this file should match them and not keep its own aliases.

There is one real behaviour point. The tab banner currently goes through ExtensionsKt.toItemOrNull, while the ad banner goes through toBannerItem. I'm switching the tab banner to toBannerItem in both places where it is built: the first PageItem argument and the first leading row. Those two places must stay in sync, as the doc comment on toTabItem asks. I could instead have kept toItemOrNull and changed only the helper names, but then the two banners would still be built differently with no stated reason. Before committing, I still need to check that toBannerItem returns a type the first PageItem parameter accepts. I also need to check that it yields null for a missing banner, so the filterNotNull pass still drops it as the comment there says.

The BaseItem import moves from app.ui.base.item to app.model.base. toItem returns List<BaseItem>, so the class must exist in the new package with the same shape. Other users of BaseItem probably have to move their imports at the same time, or the build breaks.

Edge cases to keep intact: a null receiver should still fail fast, now with checkNotNullParameter naming the same receiver strings. A page other than 2, an empty tabData or a non-"movie" type must still give no header. areEqual handles a null tab type the same way an equality check would. A missing tab banner, ad or header must leave no null in the data list. The overflow branch stays unreachable for any realistic list.

Tests should pin down the following. toTabItem with and without a tab banner gives the same banner in PageItem and in the first data row, or no row at all. The header appears only under the exact page, data and type conditions. Five movies map to Left, Right, Left, Right, Left. Categories and their subcategories keep source order, with SubCategoryItem receiving name before id.